SpaceItemDecoration, the item decoration for grid and staggered-grid RecyclerViews, calls RecyclerView and layout-manager methods by short, unclear names such as g, c and j. These probably fail to compile against the support library's real API. The decoration should use the library's real public methods, so grid spacing builds and works.

Right now getItemOffsets gets the item position through parent.g(view). getSpanCount reads the column count through GridLayoutManager.c() and StaggeredGridLayoutManager.j(). These short names don't match the RecyclerView API the class imports, so the file probably won't build. Even if something resolves, it is unclear what those methods return. The real calls are getChildAdapterPosition and getSpanCount on each manager. I'll swap them in one for one. The column arithmetic, `itemPosition % spanCount` and the left/right offsets, stays as it is. GridSpacingItemDecoration uses the same odd names, including b() for the span size lookup, so it needs the same fix.

One edge case is getChildAdapterPosition returning RecyclerView.NO_POSITION for a view being removed. That gives a negative modulo, and I'm not changing that behaviour here. A test should use a three-column GridLayoutManager and check that each item's left and right offsets follow its column, and do the same for a StaggeredGridLayoutManager.